The card stack view misbehaves when its children change or before it has been laid out. Cards added after the stack has been used are never given a place in the stacking order, so they never draw or animate correctly. On the first measure pass the horizontal centre is wrong, which throws off the card positions and the point where the change callback fires. Touching an empty stack can crash. The stack should handle added cards, measure correctly the first time and ignore touches when it has no cards.

Right now `drawOrder` is built once, in `ensureDrawOrder`, only when it is null. It takes its length from the child count at that moment and is then only rotated at the end of each switch. `onViewAdded` still creates a `CardAnimation` for every new child, but a child added after the first use has no slot in `drawOrder`. I will rebuild the array whenever its length no longer matches `getChildCount()`. That one check covers both additions and removals without any extra hooks in `onViewAdded`. A rebuild starts again from identity order, so any rotation from earlier switches is dropped. I will also update the comments on `drawOrder` and in `onViewAdded` so they describe the new rule.

In the measure code, `centerX` is computed from `getWidth()`. That value comes from the previous layout, so on the first pass it is 0 and `centerX` becomes `-rightMargin`. The spread ratio, which is computed from `centerX`, `cardOffset` and the card count, is then wrong as well. The method already has `w`, the width from the measure spec, so I will use that. Waiting for a layout callback to fix `centerX` would leave the first frame wrong.

In `onTouchEvent`, `getChildAt(getFrontChildIndex())` probably returns null when there are no children, since the rebuilt `drawOrder` is then empty. The code after that call uses the front child directly, so I will return false early and not consume the event.

Tests should cover four cases. Adding a child after a switch should give it a valid slot. `centerX` should equal half the spec width minus `rightMargin` on the very first measure. A touch on an empty view should return false without throwing. Removing children should shrink `drawOrder` to match the new count.